When PushService is destroyed, it keeps polling for push messages. Its handler still has the next poll queued, so a destroyed instance goes on fetching and posting notifications. Because onDestroy restarts the service, the dead instance ends up polling alongside the new one, and the user can see duplicate or unexpected notifications. A destroyed instance should stop polling completely. The existing test that checks a new message raises a notification and opens the message list should also confirm that nothing more arrives after the service is destroyed.

PushService polls through mHandler using messages tagged NOTIFICATION_FLAG. Each poll probably schedules the next one. onDestroy builds an intent to restart the service but never touches the handler. A message already queued therefore still fires on the destroyed instance, and the chain keeps going. After a restart, the old instance and the new one both poll. The simplest fix is to call mHandler.removeMessages(NOTIFICATION_FLAG) at the top of onDestroy, before the restart intent. I considered adding a "destroyed" flag that each poll would check. Removing the queued message is cleaner, because nothing runs afterwards and no extra state is needed. The restarted instance sets up its own polling, so the restart behaviour stays as it is.

One edge case is a poll whose network request is already in flight at destroy time. Its callback might still post a notification or queue another message. I need to check where the re-scheduling happens. If it happens in the response callback, that path needs a look too.

For the test in AccountScreensTest, I will keep the ServiceController returned by buildService so I can call destroy() on it. After destroying, I clear the notifications and remove "delivered" from the first pushMessages row, so a poll would find something new. Then I advance the main looper by ten minutes, sleep briefly so any background request can finish, and idle again. The test asserts that no notification exists. Without the fix, the queued poll would pick up the undelivered message and post a notification, so the test would fail.